The shared click listener breaks easily whenever the Facebook SDK or Material Components library is updated. It reaches into library internals through unclear member names instead of using the public APIs. Two actions matter here. Tapping a Facebook button must still log the tap when automatic app events are on, and must call the button's internal listener, or the external one if no internal listener is set. The password visibility toggle must still flip between masked and visible text, keep the cursor position, and refresh the end icon.

For action 14 the listener casts the target to FacebookButtonBase and does the button's click work itself. It runs a crash-shield check on the class through a_2.b, then a second check on the button. It builds an app-events logger from the button's context and logs the event name in b_4 when com.facebook.e0.b() is true. Finally it calls the d_3 listener, or c_3 when d_3 is null. For any other action it casts the target to a Material textfield delegate, r. It toggles the transformation method on that delegate's f_3 edit text and finishes with delegate.q(). Every one of these names is unclear and internal, so any library update can quietly break them.

The button already owns this logic, so I call button.performClick() and let its own handler log and dispatch. I keep the outer crash-shield guard but switch it to CrashShieldHandler.isObjectCrashing and handleThrowable(e, FacebookButtonBase::class.java); handleThrowable takes its arguments in the opposite order from a_2.a. The per-button inner check goes away, and I assume the button's handler is shielded on the SDK side. One thing still needs a look: this listener must not be installed as the button's own click listener. If it is, performClick would come back into it and recurse.

For the toggle, the target delegate has no public equivalent. I walk up from the tapped view's parents to the nearest TextInputLayout and use its editText. Afterwards I call refreshEndIconDrawableState() so the icon matches the new state. If no layout is found, or it has no edit text, nothing happens. Before, a wrong target would have thrown on the cast. The existing null check on current becomes redundant but does no harm. The selection is still saved first and restored only when selectionEnd is not negative. The same approach applies to the dropdown end icon in MultiClickListener, to the search view hide, and to the console client's logging, which change alongside this.

Tests should pin down the following. A Facebook button tap logs only when automatic app events are on. When both listeners are set, only the internal one fires, and the external one fires when it is alone. The toggle flips masked and visible text on each tap and keeps the cursor where it was. With no selection, it restores nothing. With no enclosing TextInputLayout, it does nothing.